Deleting a bookmark in the bookmarks list causes two problems. If the open document does not come from a file, saving the bookmarks crashes. If a bookmark above the selected one is removed, the highlight moves to the wrong row. Deleting should never crash, and the selection should stay on the same bookmark.

Right now saveBookmarks casts the document's source straight to FileSource to read its location. A document backed by any other kind of source makes that cast throw, so deleting a bookmark on such a document fails. The code already skips writing when the path is null. The simplest fix is to check with instanceof and leave path null for non-file sources. That way the existing null check covers the new case and no other branch is needed. Catching the ClassCastException would hide the intent.

In the delete handler, selectedPosition is reset to -1 only when the deleted row is the selected one. When the deleted row sits above the selection, every later row shifts up one, but selectedPosition does not change, so it points at the next bookmark. The fix is to decrement it in that case. Deletes below the selection need no change, and -1 stays -1 because a valid position is never less than -1. Tests should check three things: deleting above the selection keeps the same bookmark selected, deleting the selected row clears it, and deleting on a non-file source does not throw and writes nothing.